The insuree certificate view model still compiles against short, unreadable type and method names: qb.b_2 with k and J, and a BaseViewModel under a bare base package. It does not match the real RxJava API or the rest of the app, which now uses io.reactivex and app.base. It also reaches Insuree and InsureeManager through accessors that no longer line up with how those classes expose their data. The view model should build against the proper Observable API and the current model accessors. It should keep exactly the same behaviour for certificates, selected names, avatar photos and the photo dialog.

Right now InsureeCertificateViewModel returns b_2 streams and builds them with b_2.k and .J. From how they are used, k takes two sources and a two-argument combiner, and J maps one value. So they are probably combineLatest and map, though the names themselves are unclear. Other view models in the project, such as AnswerPickerViewModel, are moving to io.reactivex.Observable, and RegistrationCredentialsViewModel now uses BehaviorRelay and CompositeDisposable. This class has to follow, or its callers will get types that no longer line up.

The replacement keeps the same structure. observeCertificates becomes Observable.combineLatest over insureeManager.selectedSubjectIds() and certificateRepository.observe(). The lambda still calls lookupData, which falls back to Data.Companion.Empty when a subjectId has no entry in the map, so a missing key still gives the empty state rather than null. observeAvatarPhoto combines the selected subject IDs with photoStorageController.photoChanges() in the same way. observeSelectedNames maps each insuree to fullNameOf. I use Observable.combineLatest rather than zip, because combineLatest re-emits whenever either source changes. That fits a selection that changes on its own schedule against a repository that updates separately.

Accessor shapes change elsewhere too. Insuree's full name is now reached through getFullName() instead of a fullName property; CertificateListAdapter does the same. InsureeManager exposes selectedId as a property, which CertificateActivity also uses now, so showSelectedInsureeDialog reads insureeManager.selectedId. The BaseViewModel import moves to app.base. I still need to check that the base class's subscription hook matches the rename to createDisposables seen in the registration view model, in case any subclass here overrides it. The early return on a null activity stays, so a null activity is still a no-op.

A test should pin three things. observeCertificates emits the map entry for the selected subject, and Data.Companion.Empty when there is none. It must re-emit when either the selection or the repository changes. observeSelectedNames should emit each selected insuree's full name, and showSelectedInsureeDialog must do nothing when given a null activity.